The generated view-binding classes look up their views through a nested id container, R.ViewIds. The rest of the build expects the standard R.id class. ActivityMyWalletBinding, FragmentMeBinding, ShareDialogBinding, the coupon item bindings and others all refer to ids this way, so they do not line up with the id class the resource pipeline provides. The bindings should resolve every view through the normal R.id references so they compile against the project's generated resources. Lookups, bind order and missing-view error reporting should behave exactly as before.

Every binding class follows the same pattern. In ActivityMyWalletBinding, bind() declares an int id and enters a labeled missingId block. Before each lookup it assigns the id, calls rootView.findViewById, and breaks out of the block if the result is null. That lets the code after the block report which view was missing. The wallet layout alone has more than twenty such lookups, covering the eye and refresh icons, the SettingBar rows, the two ShapeConstraintLayout tiles and a run of TextViews. All of them currently read their ids from R.ViewIds.

The fault is the container name, not the logic. R.ViewIds is probably not a class the resource generator emits; Android's generated R exposes view ids under R.id. As long as the bindings point at R.ViewIds they depend on something that does not exist in the normal build. The same pattern appears in FragmentMeBinding, ShareDialogBinding, ActivityMessageSettingsBinding, CustomDialogBinding, PermissionDescriptionPopupBinding, ActivityMyMessageBinding, ActivityComplationsBinding and ActivityBellsRecordsBinding. It also appears in the static sViewsWithIds tables of ItemCouponSelectBindingImpl and ItemCouponExpiredBindingImpl.

One option is to keep R.ViewIds and add an alias class that forwards to R.id. I would rather not. It adds a second source of truth for ids, it can drift when layouts change, and it leaves binding code that looks nothing like what the tooling expects. The mechanical fix is simpler: replace each R.ViewIds.x with R.id.x, keeping the same field name. Nothing else in these methods needs to move.

Because the edit only swaps the qualifier, the behaviour must stay the same, and I want to preserve it exactly. The assignment to id stays ahead of each findViewById, as the comment in FragmentMeBinding insists, so a break still names the view that was not found. The lookup order stays as written. ActivityBellsRecordsBinding relies on that order, since its comment says rv_tab is reported if both views are absent. In the two coupon BindingImpl classes the slot numbers are unchanged: guideline 8 and view 9 in the select item, guideline 6 and iv_coupon_status 7 in the expired item. Those numbers must stay fixed because they index after the tagged views. One edge to keep in mind is that findViewById searches the root and its descendants and returns the first match. Duplicate ids in a layout bind whichever match is reached first, and that is unaffected here.

Further binding classes beyond the ones I have listed probably use R.ViewIds too. I need to sweep the whole project for the token so none is left behind, because a single stray reference would keep the build failing. Every R.id name I write must also exist in the layout XML. If R.ViewIds carried a name that R.id lacks, the compiler will tell me and the layout needs a look.

For verification, compiling is the main signal. Beyond that, a test should inflate each affected layout and call bind() to confirm it returns without throwing. It should also pin the failure path: bind a root that is missing one required view and check that the exception names that view's resource name. That proves id still tracks the right lookup. For the coupon items, a check that the untagged views land in the expected slots would guard the sViewsWithIds mapping.